The search-video result fragment's delayed reload callback implements an opaque interface, `c.c.b_2<Long>`, with a method named `a`. It should implement RxJava's standard single-argument action interface so that it works with the regular `Observable.timer(...).subscribe(...)` API. Other timer callbacks should follow the same convention.

Right now `VideoResultReloadAction` implements `c.c.b_2<Long>` and overrides `a(Long)`. That method logs the tick value and calls `fragment.requestSearchVideo(fragment.keyword)`. In `SearchVideoResultFragment` it is wired up through `Observable.a(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(...)`, and what those names mean is unclear. I want the class to implement `rx.functions.Action1<Long>` and override `call`, so it fits RxJava's normal types. The behaviour stays the same: log the Long, ignore it otherwise, and re-run the search with the current keyword.

I can't change only this class. The fragment's subscription needs to switch to `Observable.timer(...).subscribe(...)` so it still compiles and still fires once after 200 ms when the keyword is non-empty. `ExploreRefreshTimerAction` uses the same opaque interface, so I'll migrate it the same way. Other users of `c.c.b_2` probably still need a check. A test should confirm that a non-empty keyword leads to a single `requestSearchVideo` call with that keyword on the main thread after the delay, and that an empty keyword triggers no call.